When the Hyphenate activation request in the login service gets an empty response, the service clears the active flag and returns silently, so no broadcast goes out. Listeners waiting for the login attempt to finish never hear back. The service should still signal that the attempt finished.

Right now the background work in MHJLoginService posts to the "activeHxUser" URL through MhjHttpTools. If the result string is empty, it calls PreferenceManager.getInstance().setActiveHX(false) and returns early. That branch never calls sendMsg, so whatever normally triggers the broadcast never runs. Any screen or component waiting on that broadcast probably stays stuck, since the other outcomes presumably report back. The comment above the branch even states that no broadcast follows, which is the behaviour I want to change.

My fix is small. I keep the flag reset and the early return, and I call sendMsg(LOGIN_HYPHENATE_SUCCESS) just before returning. I reuse the existing constant instead of adding a new failure message, so receivers need no changes. Because setActiveHX(false) still runs, receivers can check that flag to tell this case apart from a real activation. Both the comment and the behaviour will then say that the attempt finished. A test should stub an empty Post response and check two things: the active flag is false, and exactly one LOGIN_HYPHENATE_SUCCESS message is sent.